The block that builds a fresh HTTP client and player for each playback call refers to types and helpers that don't line up with the libraries the project builds against. These include a generic holder used as the connection pool, buffer, assertion and duration helpers whose names don't exist there, and timeout calls whose argument lists don't match. As a result, this playback path can't be built or trusted. It should use the real media3 and OkHttp APIs and keep the same behaviour as before:

- 15 s connect and 10 s read timeouts
- no idle connections kept
- a fixed 50 s buffer with 500/1000 ms start thresholds
- the same live settings
- start muted, with the listener attached afterwards

Today the coroutine step in SuspendTask builds an HttpClientBuilder and sets its pool to a TypedHolder(0, 1L, NANOSECONDS). That holder is not a connection pool at all. The intent is clearly an OkHttp ConnectionPool with zero idle connections and a one-nanosecond keep-alive, so nothing is reused between calls. The timeout calls also look swapped. connectTimeout is given a TimeUnit and readTimeout is not, which probably doesn't match how the builder declares them. I want connectTimeout to take just the 15 and readTimeout to take the value plus TimeUnit.SECONDS, so the comment's 15-second connect and 10-second read still hold. Before settling that, I'll look at the builder's actual signatures to confirm which overload carries the unit.

The player half has the same problem on a wider scale. BufferConfig.assertGreaterOrEqual, BufferAllocator, SessionBuilder with its monitor and registry fields, FlowUtils.checkState and the BinarySearch helpers for duration and clamping all name things that don't correspond to the media3 pieces this code drives. The fix is to reference what actually exists:

- The load control's checkAtLeast and an Allocator for the buffer.
- A media source factory builder whose dataSource field and cache are compared against a DataSource.Factory.
- media3's Assertions.checkState for the builder's built flag.
- Util.msToUs and Util.constrainValue for the duration conversions and the volume clamp.

I'm renaming in place rather than wrapping the old names in shims. Shims would preserve misleading names and leave two vocabularies for the same objects. The imports for Assertions, Util, DataSource and ConnectionPool have to come in with this.

The ordering matters and must stay as it is. Each builder setter is preceded by a checkState on !built, and built is only flipped to true after the live config is assigned. The buffer checks run before the BufferControl is constructed with 50000, 50000, 500, 1000, and every one of them passes: 500 ≥ 0, 1000 ≥ 0, 50000 ≥ 500, 50000 ≥ 1000, 50000 ≥ 50000. The cache invalidation only clears the two maps when the incoming factory differs from the stored one. The HTTP client must still be assigned to the source before the player is created, because code on the source reads httpClient.

One edge case needs checking. Util.msToUs returns microseconds, while the locals are still called targetMs and maxOffsetMs. I need to confirm what units LiveConfig's constructor expects for those two arguments, and what the previous helper actually returned. Otherwise the target offset of 20 and the maximum offset of 500 could end up meaning different things. The other steps are straightforward:

- The volume clamp of 0.0 into 0..1 still yields 0.
- The old != vol guard still prevents a redundant volume event.
- The listener is added after that, so it still misses the volume event.

Other files change alongside this one. The class names used here (BufferControl, MediaSourceFactoryBuilder, SourceFactoryCache with cacheA and cacheB, PlayerListeners with addListener, PlaybackEngine.ensurePrepared, mediaSourceFactory on PlayerBuilder) have to exist with those members. I'll verify each against its declaration, particularly that ensurePrepared does what connect used to do before volume is touched.

A test should build the client through this path and assert a few things:

- The pool keeps no idle connections.
- The connect timeout is 15 seconds and the read timeout is 10 seconds.
- The player's load control reports a 50000 ms minimum and maximum with the 500 and 1000 ms thresholds.
- Volume starts at 0, and the registered listener receives no volume-change callback from setup.
- Any setter called after setup fails its state check.
- Passing a different data source factory clears both caches, and passing the same one leaves them intact.